The settings list screen calls fragment state through short, unclear accessors and raw fields (single letters and names like j1, E1, A1, J and K) instead of the normal Fragment methods. Nobody can tell at a glance what reaches the activity, the parent screen or the container id, and this makes the row-highlighting and footer link logic hard to review or change. I want this screen, and the neighbouring settings and debug screens, to use the standard, readable Fragment calls. Everything the user sees and taps must behave exactly as it does today.

Right now the list fragment's onCreateView builds its SettingsAdapter2 from j1(). It falls back to E1(R.string.help_brand_com) when AppConfig has no support email, and it colours the imprint span with A1().getColor(R.color.color06). The list and the terms, privacy, email and do-not-sell links are wired to J cast to SettingsFragment. syncSelection and buildItems both decide whether to mark a focused row by comparing K with R.id.settings_list. The resume path checks whether j1() is a PanelVisibilityListener. From the way each is used, j1() is probably the host activity, E1 is string lookup, A1() gives the resources, J is the parent fragment and K is the container id. The names never say so, though, and they read fields of the base class directly.

The need is readability and a stable contract. I replace each one with the public Fragment call that matches its use: getActivity(), getString(), getResources(), getParentFragment() and getId(). In the sibling SettingsFragment the same pattern shows up as m1(), l1(), V and a hand-built BackStackRecord. Those become getContext(), getChildFragmentManager(), getView() and beginTransaction() with replace and commit. DebugFragment gets the same treatment for A1() and m1().

I deliberately pick the nullable getters and not requireActivity(), requireContext() or requireParentFragment(). buildItems guards on activity == null and returns without touching items when the fragment is detached. A require variant would throw there instead, and that would change behaviour. In the same way, syncSelection and buildItems already run Objects.requireNonNull on the parent, so they keep failing in exactly the same place if the parent is missing. I also keep Resources.getColor(int) rather than moving to a compat helper. Its result should be the same, but that swap is a separate cleanup and I want this one to be a pure rename.

On edge cases, getId() returns the id of the container the fragment was placed into. SettingsFragment puts the list into settings_list when the layout has one, and otherwise into subsetting. So in the shared-container layout the selected id stays -1 and no row is focused, as before. The click listeners are still cast from the parent. If the list were ever hosted outside a SettingsFragment the cast would fail as it does now, and I am not changing that. The do-not-sell link still only becomes visible and clickable when getDoNotSellUrl() is non-null, and the imprint link still depends on a non-empty impressum URL.

Outside this file, other callers that still use the old accessors need a look, UiHelpers especially. It is now called with getActivity() from here and getContext() from SettingsFragment. Its openContactUs and openAccountPage only act when the context is an Activity, and that should hold for a fragment's context. The isSettingsVisible helper now calls getView(), which can return null. The isFragmentAlive check in front of it probably covers this, but it needs checking.

A test should pin down four things. First, with the list in settings_list, exactly the row matching the parent's selectedId is focused; with it in subsetting, none is. Second, taps on the list and footer links reach the parent SettingsFragment. Third, the email text falls back to the help string when no support email is configured. Fourth, the imprint and do-not-sell links appear only under their config conditions. It should also confirm that buildItems leaves items untouched when the fragment is detached.